The trip timeline adapter in TripActivity has two view holder classes named ViewHolder1 and ViewHolder2, with locals viewHolder1 and viewHolder2 to match. The names say nothing about which row each one serves, so anyone reading getView has to check the inflated layout to tell the year header from the event row. I want these holders and their variables renamed after the row type they belong to: the header row and the content row. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getView in TripActivity's adapter asks getItemViewType for the row type. For ITEM_HEAD it inflates trip_list_header and fills a ViewHolder1 with lineUp, lineDown, imageView and timeTextView. For ITEM_CONTENT it inflates trip_list_item and fills a ViewHolder2 with two lines, two image views and time, title and summary text views. The holder is stored with setTag. When a row is recycled, the holder comes back through getTag with a cast chosen by the same type, so that cast only holds because recycled views are handed back for the same view type. The binding switch then fills whichever holder is non-null.

Nothing is broken. The trouble is that "1" and "2" carry no meaning. Each of the three switches repeats the pairing of ITEM_HEAD with ViewHolder1 and ITEM_CONTENT with ViewHolder2. That pairing is the one thing a reader has to keep in mind to check that the getTag casts line up with the inflated layouts, and the names hide it. Naming the holders after the view types they serve makes each cast obviously correct at a glance.

I'll rename the classes to HeadViewHolder and ContentViewHolder, and the locals to headHolder and contentHolder, so they echo ITEM_HEAD and ITEM_CONTENT. I'm keeping the field names inside each holder (lineUp, imageView1, timeTextView and so on) because they already match the layout ids they bind to. I also won't restructure anything. Folding the three switches into one, or pulling a single holder base class out of the shared lineUp/lineDown fields, is tempting, but it would change control flow in a method whose behaviour is subtle. I want this to be a pure rename that anyone can check by eye.

That subtlety is worth restating so I don't disturb it. The header hides lineUp only when the formatted year equals newestYear. Content rows keep a slot in timeList, assigned in drawing order, and compare the current month-day with the previous slot to decide whether to hide the time and imageView1, and slot 0 always shows. Types other than 1 and 2 leave imageView2's icon untouched, so a recycled row keeps its old icon. I'm not changing any of that, and the rename doesn't affect it. The comments in getView don't mention the old class names, so they stay as they are.

What else has to change: the holders are static nested classes, so probably nothing outside the file uses them. Still, I should search the project for ViewHolder1 and ViewHolder2 to confirm there are no other references before renaming. Each old name has to be replaced consistently across creation, setTag, the getTag casts and the null checks. A missed cast would fail to compile rather than fail quietly, which is reassuring.

For testing, a pure rename only needs compilation plus a check that the behaviour is unchanged. The most useful test would inflate both row types through the adapter. It would confirm that a recycled header view gets back a head holder and a recycled content view gets back a content holder. It would also confirm that the same-day time and marker hiding and the newest-year header line hiding come out identical to before.